Several members of the main MIDlet class have names that hide what they do, which makes the game and its tests hard to read. The field holding the game canvas is called `obj`, while the canvas has its own `obj` array of obstacles. A ring counter is called `gt`. A flag meaning "the player chose to submit online" is called `yes`. The name-entry screen is `n1`, and a flag meaning "the reached level must be written" is `msg`. The method that parses the stored score table is called `restartGame`, though it restarts nothing. I want these given descriptive names, with no change in behaviour.

The MIDlet keeps most of its state in public or package fields that the inner GameCanvas, the key handling and the tests all reach into directly. Several of those names say nothing about their role. `obj` holds the GameCanvas, but GameCanvas has its own `obj` array of Obscales, so the reset code reads `midlet.obj.obj[0].gen_Rand(6)`. `gt` is increased when `chkrect` finds the hero passing a ring, and level 3 ends when it reaches 5 or the last life is lost. `yes` is set to true on the submit-online choice at screen 13 and to false on the other choice. Score saving then uses it to decide between going to screen 11 with SubmitPoints and going back to the menu. `n1` is the Entername form. `msg` is set on each level advance; the paint loop then calls `setDataBase`, which clears it again, and the exit path checks it too.

The worst case is `restartGame(String store)`. All it does is parse the marker-separated score string into `str` and `scr`, and it is called on startup and on `startApp`. Anyone reading the name would expect it to reset the game. It needs a name that says it loads the score table: `loadScores`. The other fields get `gameCanvas`, `ringsPassed`, `submitOnline`, `enterName` and `saveLevel`.

I could leave the names alone and explain them in comments, or put accessors in front of the fields. The comments already try to do that, and the name still misleads at every use site. Accessors would mean rewriting every direct access in the canvas and the tests for no benefit. A straight rename keeps the field-access style the code and tests already use. I am leaving the canvas's inner `obj` array as it is. Once the outer field is `gameCanvas`, the `gameCanvas.obj[0]` form is no longer ambiguous, and renaming that array would touch far more of the drawing code.

Every reference has to move together: the constructor, `destroyApp`, the timer task that calls `scroll`, the level-change and game-over branches, the key handlers for screens 13 and 10, `PlayAgain`'s reset block, and the quit path. Comments that name the old identifiers need the same edit. These include the note about the marker layout that the parser reads, the explanation of the online-submit flag, the `setDataBase` Javadoc, and the class comment on the score-saving helper, which says what builds and parses the layout. The test helpers and tests use `midlet.obj`, `midlet.gt`, `midlet.n1` and `restartGame`, so they must follow. I should still search the rest of the project for anything else that reaches these fields.

No condition, constant or record-store layout changes. The `>= 5` ring threshold, the 60 ms tick, the "spaceman" store and the score marker format all stay as they are. A stray missed reference would fail to compile rather than change behaviour, so the build itself catches most mistakes. Comments are the exception and need a manual check.

The existing tests are the right pin, just with the new names. The online-score test should still find the name-entry form current after FIRE and after the first OK, and still see "Zed@250/" at the front of the saved data. The score-table test should still parse the sample record into sorted slots, and a broken record should change only the slots read before the fault. The game test should still see the ring counter go up once per ring and the canvas be current at screen 20. If all of these pass unchanged apart from the renamed accesses, the refactor has kept behaviour.